The composable wrapper classes that re-invoke screens with a composer use meaningless names: invoke parameters called obj and obj2, and the flags local called value. Readers can't tell which argument is the composer and which carries the changed flags. The names should say what each value is, with behavior unchanged.

In ClipListScreen.invoke, the first argument is cast to Composer. The second is cast to Integer only to check its type, then ignored. The flags passed to HomeScreenKt.ClipList come from RecomposeScopeImplKt.updateChangedFlags(1). The problem is only naming. obj and obj2 hide those roles. The local called value also clashes in meaning with the "value" field nearby, the text value in the InputField wrapper. I'll rename the parameters to composerArg and changedArg and the local to flags. This matches the sibling wrappers I'm cleaning up alongside, such as ClipCandidateScreen and DeferredComposable.

The existing comment already describes the ClassCastException on a non-Integer and the updateChangedFlags(1) source, so it stays accurate. Everything else is unchanged: the casts, the constant 1, the argument order into ClipList, and the Unit return. Since this is a pure rename, the check is that it compiles. An existing test, if there is one, should still show ClipList receiving the same fields and updateChangedFlags(1) as its flags.